When password login returns a null or empty access token, the app shows a "token为空！" toast but carries on and fetches the account, possibly using a stale token from an earlier session. Login should stop there and hand back the login response's code and message, with no account.

Right now the password-login method in AuthRepository reads accessToken from the loginByPassword response. If the token is null or empty it only calls showAppToast and falls through. The `?.let` afterwards skips updateToken only when the token is null, so an empty string still reaches UserManagerService. Either way the method goes on to fetch the account, which probably runs with whatever token was stored before. So the caller can get an account from the previous session even though this login produced no token.

My fix is an early return in the null-or-empty branch. It returns an HttpResponse<Account> that copies the login response's code and message and carries no data, so callers can surface the server's reason. After that return the token is known to be non-empty. The safe call then becomes a plain `let`, leaving updateToken and the account fetch unchanged for real tokens. A test should feed both a null and an empty accessToken and check three things: no account request is made, updateToken is never called, and the returned code and message match the login response.